The scheduler that checks disk space spells out its alarm names, its configuration key and the topology id it reports under as inline literals. The other schedulers and the alarm controller do the same with their own literals. The same alarm name is typed several times in one class, and the "-1" id appears as both -1L and -1l. The time unit is a bare 10. A typo in any copy would silently break lookups, clearing or the metadata-change rerun. I want each of these values defined once and shared across the code, with no change in behaviour.

Today DiskSpaceChecker sets schedulerKey to "disk_space_checker_interval_in_hours" and intervalUnits to a bare 10. It then looks up two alarm metadata records by name, "SDC Hard-disk is full" and "SDC Hard-disk low free space". When free space falls below a threshold it activates the matching alarm under topology id -1L. Otherwise it clears the alarm with setAlarmOperationalStatusToOff, where the id is written -1l. The metadata-change listener compares the incoming name against the same two strings and reruns the check. Each alarm name therefore appears four times in this class. Nothing ties those copies together.

The risk is that the copies drift apart. The activate and clear calls have to use the same name and the same topology id, or the clear never finds the alarm. That failure is only logged through the ZutaResourceNotFoundException catch, so it would go unnoticed. The listener's comparison also has to match the stored metadata name exactly, or a threshold change would not apply until the next interval. The other schedulers have the same habit. ModbusConnectionsManager uses "Disconnected" and builds "Rack:" and "HRU IP:" prefixes. HruDataUpdater and RackDataUpdater each spell "update_hrus_data_interval_in_seconds". SDCRestartNotification uses "SDC Restart" and -1L again. AlarmController uses "alarms.description." and "alarms.keys." as translation prefixes.

I'll move all of these values into one ApplicationConstants class and reference it everywhere. For this file that means DISK_SPACE_CHECKER_DATABASE_INTERVAL_KEY, DISK_IS_FULL_ALARM_NAME, DISK_FREE_SPACE_IS_LOW_ALARM_NAME and SDC_COMPONENT_TOPOLOGY_ID. I could add private static finals inside each class instead, since the repetition here is local. But the topology id and the rack prefix are shared across classes, and RackDataUpdater and HruDataUpdater already share an interval key. One central place is the only way to keep them in step. For the interval unit I'll use Calendar.HOUR, whose value in java.util.Calendar is 10. The stored number stays the same, and the field name now says what it means. The base class probably reads intervalUnits as a Calendar field, though I should confirm that in SchedulersIntervalBase. I'll also reword the comment about the id so it names the SDC topology id rather than the literal -1.

The main edge case is that the constants must hold exactly the old strings. Alarm metadata is looked up by name in storage. Interval keys are read from configuration. Translation keys are built by appending the stored alarm name to the prefixes, so a changed prefix would break message lookup. SDC_COMPONENT_TOPOLOGY_ID must stay -1 as a long, so alarms raised earlier can still be cleared after an upgrade. Since HruDataUpdater and RackDataUpdater both keep using one interval key, they still share one interval. That looks deliberate, going by the comment in RackDataUpdater.

Beyond the files I've already listed, I need to create ApplicationConstants in the me.brilano package. I also need to check the rest of the project for other copies of these literals, for example seed data, other services or the message bundles, and switch them over where they are code references. Anything that acts as a database value or a message-bundle key stays as it is.

Tests should pin down that each constant equals the literal it replaces, so an accidental edit fails loudly. For DiskSpaceChecker, a test with mocked alarmService should drop free space below each threshold and then raise it above. It should check that activateAlarm and setAlarmOperationalStatusToOff receive the same name and id. It should also check that the metadata-change listener reruns the task for both disk alarm names and not for any other name.